The compiled selection set for the exhibitor-at-event-level query still builds its tree from Apollo's own selection, variable and condition types and from Apollo's notNull/list helpers. The sibling selection objects, such as the community-level exhibitor query and MeetingsWithUser, are moving onto the project's internal yj counterparts. This file should follow the same convention so that every selection tree shares one set of types. The query's meaning must not change: the same fields, aliases, arguments, variables, nullability and the includeMeetings condition. Any caller that reads the public root list should keep working once its element type changes.

Right now ExhibitorAtEventLevelQuerySelections builds every level with CompiledField.Builder and CompiledFragment.Builder. It wraps types with Apollo's notNull() and list() extensions, passes variables as CompiledVariable and gates availableMeetingSlots with CompiledCondition("includeMeetings", false). The public __root is typed List<CompiledSelection>. The community-level exhibitor query and MeetingsWithUser are changing to a different shape. They import a0, c0 and w from com.valsafen.android.internal.yj, and they alias Apollo's CompiledField, CompiledFragment and CompiledArgument to u, v and s. PeopleListQuerySelections is moving the same way, though with a slightly different import set. If this file stays on the old types, the root lists across the selections package stop agreeing on their element type. That is the actual need.

I'll follow the sibling convention exactly instead of inventing my own. I keep Apollo's field, fragment and argument builders under the short aliases u, v and s. I use w.b in place of notNull(), w.a in place of list(), c0 for variable references and t for the condition. I also retype __root as List<a0>. PeopleListQuerySelections imports list and notNull from yj, so keeping the extension style is an option. But the two closest siblings use the w.a/w.b form, and matching them keeps the exhibitor pair consistent. What the short names mean beyond their role here is unclear to me. I'm treating them purely by how the neighbouring files use them.

The main trap is the order of the wrappers. A chain like Core_EventView.type.notNull().list().notNull() reads left to right from the innermost type outward. It has to become w.b(w.a(w.b(Core_EventView.type))). The same pattern applies to the nodes of Core_MeetingSlot and Core_EventPerson and to Core_exhibitorMeetings. Fields that are nullable today must stay bare with no wrapper. Those are slug, userStatus, availableMeetingSlots, meeting, Core_exhibitor and both Core_exhibitorPlannings fields. Single non-null fields such as _id, contents, pageInfo, totalCount, isAttending, Core_event and Core_listEventPeople get exactly one w.b.

Variables appear in several places, and each one needs converting. Some are direct argument values, like _id, eventId and first from meetingsLimit. Some sit inside lists, like exhibitorIds. Some are nested in maps within lists, like shouldBeMemberOnExhibitors. Literal maps and ints such as "first" to 10, isPast/isBooked and first = 3 stay as they are. The condition keeps both arguments, "includeMeetings" and false. The aliases stay untouched: id, exhibitor, event, pendingMeetings, program, onDemand and exhibitorMembers. So do the typename-plus-fragment pairs.

Beyond this file, I need to check a few things. Every fragment root this file plugs into .selections must produce something the new builders accept: MeetingSlotSelections, PageInfoBisSelections, MapsEventViewSelections, ExhibitorBasicInfoWithEventSelections, MeetingWithBasicAgendaConflictSelections, BasicEdgeListPlanningWithEventSelections and BasicEventPersonInfoSelections. Those probably change in the same sweep. The query class that exposes __root to the runtime also has to expect List<a0>, and that still needs a look. The old Apollo imports for CompiledSelection, CompiledVariable, CompiledCondition, list and notNull go away entirely.

A test should pin down that the tree is structurally identical before and after. For each field it should check the name, alias, argument names and values, and any condition with its inverted flag. It should also check the exact nesting of non-null and list wrappers, with the triple-wrapped list fields as the case most worth asserting. If the selections render to an operation document or a cache key, comparing the output for a fixed set of variables covers most of this. That means exhibitorId, eventId, meetingsLimit and includeMeetings set both true and false.